The buy-now view model still types the results of its listed-vehicle and favorite requests as the project's own DataFlow wrapper. The service layer is moving to plain Kotlin coroutine flows, so this class should hold those results as a standard kotlinx.coroutines Flow. The page fetch of 10 vehicles and the favorite toggle must behave exactly as they do now. This matters because it lets the view model follow the rest of the flow pipeline without a project-specific type in between.

Today BuyNowSharedViewModel builds a ListedVehicleRequest for the next page of 10 vehicles, or a FavoriteRequest from auctionId, vehicleId and isFavorite. It passes the matching continuation to ServiceWrapper.execute and stores the result in a local typed as listing.flow.DataFlow. That value is then wrapped in MappingFlow or FlowOperator, chained through the refresh, reload and favorite coroutines, and launched with CoroutineLauncher. The only thing tying this class to DataFlow is the declared type of those two locals and the import.

FavoriteContinuation is a SuspendLambda whose value is the response of one updateFavorites call on AuctionApi. The request block is a plain suspend lambda, so a standard Flow is the natural type for what execute returns. I will replace the DataFlow import with kotlinx.coroutines.flow.Flow and retype both locals. I am not adding an adapter or keeping DataFlow as a subtype of Flow, because that would keep the old type alive in this class for no gain.

This only compiles if ServiceWrapper.execute now returns a Flow and if the constructors of MappingFlow and FlowOperator accept one. Both still need a check. CoroutineLauncher stays in listing.flow, and its launch signature should be checked too. The request contents, page size and operator chain stay the same, so behaviour should not change. A test should check that loading a page still emits mapped vehicles through the refresh coroutines, and that toggling a favorite issues a single updateFavorites call and then triggers the reload.